The order list screen has fallen out of step with the shared pieces it depends on. The adapter, presenter, save dialog, click tracking, token loader and main view contract have all been reworked, and this screen still calls them the old way, so it no longer builds. Two behaviour problems should be fixed along the way. The pickup address copied with the code is not the same address the save dialog displays. Saving to the phone from the dialog also gives no confirmation. Users should see one consistent address and get a "saved" message after saving.

Right now the fragment records clicks through `recordClick("...")`. It drives `PhotoAdapter` through setter-style calls: `setHeaderClicked`, `setOnOrderSelected`, `setOnOrderClicked`, `setSelecting` and `isSelecting()`. It asks the presenter to `delete` the selected ids, and it loads the token through `TokenLoader.get().load(...)`. It also implements `onGetOrder`, `onGetOrderFailed` and `onDeleteOrderSuccess` from `MainView`. The rest of the app has moved on. Clicks are now recorded with a `click()` extension on the event code string. The adapter exposes plain properties. The dialog exposes `saveAction`, `extractAction` and `sendEmailAction` properties and is set up with `create()`. The view contract now uses `showOrders`, `showError` and `onDeleteSuccess`. This screen has to follow all of that.

Most of the work is mechanical. I keep the same event codes, "001", "005", "006" and "007", and only change how they are sent. Selection mode keeps its rules. Pull-to-refresh is turned off while selecting, and the earlier selection is cleared before a new one starts. `resetSelectState` turns refresh back on and flips `adapter.isSelecting` to false. Deletion still sends `adapter.selectedOrders.toIntArray()`, now to `presenter?.deleteOrders`, and selection still ends only through `onDeleteSuccess`. I also update the comments that name these callbacks so they refer to `showOrders` and `showError`.

For the token I switch to `tokenLoader.get().setLoadListener(...)`. `onDone` still calls `presenter?.fetchOrders()`. `tokenLoader` is probably a property provided by the base class, the same way `PayBillActivity` now uses `tokenLoader.get()`, but I still need to check that it exists on `BaseFragment`. If it does not, the fragment will not compile.

In the error path, `onGetOrderFailed` currently tests the throwable against a type named `c.b.b.a.a_2`. The name is unclear, and it is plainly meant to be the project's HTTP error. I replace it with `com.cymezo.idphotolite.http.HttpException`. An HTTP failure then shows `showNetworkError` and anything else shows `showInternetError`. Both offer a retry through `fetchOrders()`, and both first set `swipe.isEnabled` back to true and show `emptyView`. I keep that branch order exactly as it is.

The address mismatch comes from two separate hard-coded strings. `copyCode` builds the clipboard text from one host, while `SaveDialog.checkExtraction` shows a different one. Fixing only one of the literals would leave them free to drift apart again. So both places read `UrlConstants.WITHDRAW_URL`, which is a single shared constant.

For saving from the dialog, the current call passes an empty lambda to `checkPermissionAndSave`, so the user gets no feedback after a successful save. I pass `SaveSuccessAction` instead. This is probably a shared action that shows the "saved" toast, and I will check that it has the callback type `checkPermissionAndSave` expects. The dialog is still built once and reused, and its actions are set again on every call so they capture the current `order`.

Tests should pin down several things. `showError` with an `HttpException` must show the network-error view, and any other throwable must show the other view. Both paths must re-enable refresh. The copied clipboard text must contain `UrlConstants.WITHDRAW_URL` and the order code. The delete flow must call `deleteOrders` with the selected ids, and `onDeleteSuccess` must restore the "选择" label and turn refresh back on. Saving from the dialog must end with the saved toast.